Dialog windows and view visibility across the editor code are set with bare magic numbers, such as ColorDrawable(0) for a transparent background and setVisibility(0 or 8). This is hard to read and needs explanatory comments. These calls should use the named Android constants, with behaviour unchanged.

In EditImageActivity the exit dialog built on the else branch gets its window background from new ColorDrawable(0). A comment then explains that 0 means fully transparent, so only the dialog_exit_img layout shows. The value is correct, but the reader has to know that an ARGB int of 0 is transparent. I'll pass Color.TRANSPARENT instead. It is the same int, so rendering does not change. I'll import android.graphics.Color and reword the comment so it no longer talks about "0". The setCancelable(false) behaviour and its comment stay as they are.

The same pattern appears in PhotoEditorFragment, ToolbarClickListener, EditorClickListener and CollageToolClickListener. EditorClickListener and CollageToolClickListener also use setVisibility(0/8) where View.VISIBLE and View.GONE belong, so I'll clean them up together. Each file needs the Color import where it lacks one. Nothing here changes behaviour, so no new test is needed. At most, a check that the exit dialog still shows with a transparent window and only closes through tv_cancel or tv_ok.